The time-accumulator coroutine lambda in the UI content package depends on the app's own coroutine package layout for Continuation and the suspension marker. Those types are being moved or dropped in favour of Kotlin's standard coroutine types, so this class should compile against the standard library, while the continuation base class and results helper stay in the app.

TimeAccumulatorLambda extends ContinuationImpl2. Its create builds a fresh instance from the outer object and a continuation, and stores the Elapsed value from p1. invokeSuspend compares each step's outcome against a suspension sentinel, which it currently reads from CoroutineSingletons.COROUTINE_SUSPENDED. Continuation comes from app.coroutines itself, while that sentinel, ContinuationImpl2 and CoroutineResults come from nested app.coroutines subpackages. The package is probably being flattened onto kotlin.coroutines. I could keep an app-local sentinel with an alias, but the check only works if this code uses the same marker the standard machinery returns. So I'm switching to kotlin.coroutines.Continuation and the intrinsic COROUTINE_SUSPENDED, and taking ContinuationImpl2 and CoroutineResults from app.coroutines directly.

The standard Continuation is generic, so create's parameter and return type become Continuation<Any?> instead of Continuation<*>. That signature has to match the override in ContinuationImpl2, which still needs checking. Once the parameter is already Continuation<Any?>, the cast inside create is redundant but harmless. A test should drive the lambda through at least one suspension and a resume, then check that elapsed time accumulates and that the final result reaches the caller.